While scrolling, the points-record list fades to a wrong colour instead of white, because its cache colour hint is set from a resource id rather than an actual colour. It should be white. The page must also keep working with the renamed adapter setters in the project.

Right now `onCreate` calls `listView.setCacheColorHint(R.color.white)`. That method expects an ARGB colour value. `R.color.white` is only a resource identifier, so the hint becomes an arbitrary colour taken from the id's bits. That is probably where the odd tint during scrolling comes from. The fix is to resolve the colour first with `getResources().getColor(R.color.white)`. This keeps the existing white resource as the single source, and I'd rather do that than hard-code a colour literal.

Separately, the adapters across the project are moving from a generic `setData` to per-type setters. Callers elsewhere now use `setItems` or `setPois`. So `showIntegralList` has to call the `IntegralListAdapter` setter by its new integral-specific name. It still calls `notifyDataSetChanged` and `applyAdapter` as before. I still need to check that the adapter class itself exposes that name. A test should check three things. The list's cache colour hint should equal the resolved white. `showIntegralList` should still put the given rows into the adapter. When the "jifen" extra is missing, the list should still stay empty.